The phone playlist menu test still removes a track by tapping an unlabelled button. It picks that button by its position below the title. Removal now happens from the track's details, behind a labelled remove action and a confirmation. The test should follow that real path, so it keeps checking that a track can be taken off a playlist.

At step E6 the test taps track "b". It then finds the root node whose text is "b" and takes its bounds as the title. From there it clicks the rightmost clickable that has no clickable children and sits at or below the title's bottom edge. This depends entirely on layout. A track tap now opens a details view whose remove action has the `track_remove` string as its label, and that action asks for confirmation. So the geometric guess no longer lands on a removal, or at least is not sure to.

I'll click the control by its label instead: first the resolved `com.obvanex.eventplayer.R.string.track_remove`, then `android.R.string.ok` to confirm. Resolving the strings through `a.getString` keeps the test independent of locale. The assertions stay as they are: the repo ends up with only "a" for the playlist, and "Dance" and "a" show again afterwards. That pins down both that the track is taken off and that, after removal, the screen returns to the playlist.